The rate-dialog test for the easy clay art content screen has the same steps written out three times: start the screen, press back, take the latest dialog and click one choice. It never checks that pressing back really opened a dialog. If back stopped showing the dialog, the test would fail with an unclear error, or it would click a stale dialog from an earlier case. I want the repeated setup written once, and I want the test to confirm the dialog is showing before any choice is clicked.

Today rateDialogChoicesWriteTheRateCounter sets "rate1" to 3 in the "mypref1" prefs three times. Each time it starts EasyClayArtContent with key 1, calls onBackPressed, and clicks rt4, rt2 or rt1 on ShadowDialog.getLatestDialog(). It then checks the counter: 0 after rt4, 4 after rt2 and after rt1. The rt1 case also expects an ACTION_VIEW intent. Nothing checks that back opened a dialog at all. getLatestDialog returns whatever dialog the shadow saw most recently. So if back just left the screen in the second or third case, the click would land on the dialog from the previous case. The assertion would then fail with a confusing message, or might even pass.

I'll add a small private static helper. It presses back, takes the latest dialog, asserts isShowing, and returns it so each case can chain its click in one line. A stale dialog from an earlier case has already been dismissed by its click, so isShowing on it probably fails, and that failure clearly points at the dialog not appearing. I'm choosing a helper over a parameterized test because the rt1 case is different: it also sets "key1" to 3 and needs the screen reference for Screens.nextStarted. That case keeps its own local variable, and the other two pass the started screen straight into the helper. A javadoc on the helper records the condition it relies on, that "rate1" is at 3.

The new test for MediumExpertClayArtContent2 has the same rate-dialog flow, and I'll probably copy this helper there with the same comment. The test must also import android.app.Dialog. The prefs writes and the expected counter values stay as they are. After this, each case checks that back opened a showing dialog, that the click wrote the right rate1 value, and for rt1 that a view intent was started.